The punch-information screen parses the attendance response into six map entries per day, one for each punch slot: morning in and out, afternoon in and out, evening in and out. Right now those entries are named tempMap through tempMap5 and the response string is just t. That makes it hard to see which slot each block fills, and easy to mix up a key such as aMTimeOut with the wrong entry when editing. Please rename these locals so each one says which punch it represents. Parsing, list order and screen behaviour must stay exactly as they are.

The onSuccess callback hides the loading dialog, takes responseInfo.result into a local called t, and returns early if StringUtils.isEmpty says it is empty. It then builds a JSONObject from it, checks that "code" exists and equals "200", and walks the "result" array. For each element it fills six HashMaps, tempMap and tempMap1 through tempMap5. Each map gets currDate, name and attendanceDate plus one slot's time and state: aMTimeIn/aMTimeInState, aMTimeOut/aMTimeOutState, pMTimeIn/pMTimeInState, pMTimeOut/pMTimeOutState, nightTimeIn/nightTimeInState, nightTimeOut/nightTimeOutState. Each map is appended to list in that order, and setGridView runs after the loop.

Nothing here is broken. The trouble is readability. The numeric suffixes tell a reader nothing about which slot a block holds, and t tells nothing about what it contains. Since the six blocks look almost the same, a copy-paste slip, such as reading pMTimeOut into a block meant for pMTimeIn, would be easy to miss. Names that carry the slot make that kind of slip stand out.

I'll rename t to result and the maps to amInMap, amOutMap, pmInMap, pmOutMap, nightInMap and nightOutMap, matching the JSON keys each one reads. I'm not folding the six blocks into a helper or a loop over key pairs, even though the repetition invites it. That would change the code's structure, and the task is a rename that should be trivially reviewable as behaviour-preserving. The naming also makes a later extraction easier to check. The childOject spelling is odd, but I'm leaving it alone to keep the scope tight.

One thing to check: result as a local inside onSuccess reads fine next to responseInfo.result, because that one is reached through the field access. I should still confirm that result doesn't shadow a field or outer variable the callback relies on. If it does, the compiler won't complain, but I want to be sure nothing further down the callback meant the other one.

Nothing else should need to change. The map keys, the order of put calls and the order of list.add calls all stay identical. The state-before-time versus time-before-state ordering differs between blocks, but it doesn't matter for a HashMap, and I'm keeping it anyway. setGridView and whatever adapter reads list see the same data, six entries per day in the same order.

A test, if one is added, should feed a canned response with code "200" and one or more result entries. It should assert that list gets six entries per element, ordered AM in, AM out, PM in, PM out, night in, night out, and that each holds the matching time and state values plus the shared currDate, name and attendanceDate. It should also cover an empty result string, which must return without touching list, and a non-200 code, which must leave list unchanged.